The reference-material ("ziliao") lists now hold group items, the same kind of entry that formation groups use, instead of articles. The list adapter still assumes article entries, so rows can't be shown. Each row should still show the item's icon, bold name and optional one-line description.

Right now ZiliaoAdapter.getView casts each entry from getItem to ArticleItem and reads getName, getIconUrl and getDesc to fill the row. ZiLiaoFragment now fills its three tab adapters from the database's group-item query. Its click handler casts the entries to GameItem, so the adapter has to use GameItem too. Otherwise the cast fails the first time a row is drawn. I keep the same accessors, on the assumption that GameItem offers getName, getIconUrl and getDesc the way the new ZhenXingDetailAdapter uses them. The optional-description handling can stay as it is. I also fix the class comment so it names GameItem.

The file calls ImageLoader.getInstance() but doesn't import com.nostra13.universalimageloader.core.ImageLoader, so I add that import. I'd rather not write a separate adapter, because the row layout and view holder don't change. It's probably worth checking whether ArticleItem is used anywhere else before anything is done with it. A test should fill the adapter with GameItem entries, including one with an empty description, and check the name, icon call and description handling.